The shutdown dialog's view model is hard to read and does not fit the rest of the project. It still imports the old android.databinding classes rather than androidx. Its event bus is typed as the unclear com.f.a.b_2, and most of its calls use one-letter names (bus.a, a(...), Schedulers.b(), .d()). Nobody can tell what the hold-to-stop stream does without tracing every call. The class should read like its siblings, with the same behaviour: a 2.9 s hold, the 40 s fallback, the 18 s re-check and the same bus events.

ShutdownDialogModel drives the hold-to-stop dialog. On attach it posts IgnoreDialogsEvent for Generator.PRIMARY and cancels the view if shutdownInProgress is already set. It registers a property callback on activeState and one on each generator's disconnected() state. On ACTION_DOWN it starts a 32 ms interval that reports the elapsed hold time, and it completes once that time is at least 2900. On completion it marks the shutdown in progress, swaps the title to R.string.shutdown_in_progress, resets the display with updateTimeDown(0) and starts the engine stop timer. That timer is a 40 s fallback that calls triggerShutdown(). If the engine is still on, triggerShutdown posts ShowShutdownSummaryEvent(false). Otherwise it waits 18 s after the disconnect, reads activeState again and posts the result. All of this is hidden behind names like a, b, d, and the bus type com.f.a.b_2, which tells a reader nothing.

The cause is that this file calls everything by opaque names. StopGenDialogModel and StartEnginePresenter still extend b_2 and call o and n, so they have the same problem. ShutdownTimerModel already imports com.squareup.otto.Bus. So the readable class names exist, and this class just calls its methods by opaque names. I map each call to its meaning:
- The bus's a becomes post.
- The base class's a(observable, callback) becomes bindCallback.
- a(disposable) becomes bindDisposable.
- Schedulers.b() becomes computation().

The interval chain in StopGenDialogModel shows what the press stream should read as. It runs onBackpressureDrop, observeOn the main thread, map to elapsed milliseconds, then takeUntil on the threshold. Completion triggers the shutdown, and subscribe handles the per-tick updates.

I could rewrite the chain with Kotlin trailing lambdas the way StartEnginePresenter does, or pull the threshold into a named helper. I'd rather keep the explicit Function, Predicate, Action and Consumer wrappers and the literal 2900, 40 and 18. That keeps this a pure rename that is easy to review against the current behaviour. Restructuring can come separately.

Operator order is the subtle part. takeUntil must stay, not takeWhile. takeUntil emits the tick that crosses 2900 and then completes, so the last progress update still happens. doOnComplete must sit before subscribe so the shutdown runs only on normal completion. When ACTION_UP disposes pressSubscription early, nothing is sent. Both the 40 s and 18 s timers must stay on the computation scheduler and stay bound through bindDisposable, so detaching the view disposes them. The sender checks in the callbacks stay as they are. One callback takes a non-null Observable and the other a nullable one, and the androidx Observable has to accept both signatures; I need to confirm that compiles.

Outside this class, whoever constructs ShutdownDialogModel now has to supply a com.squareup.otto.Bus. The injection site probably already provides one, since ShutdownTimerModel takes that type, but it still needs a look. Any layout or binding code that hands android.databinding observables into this model also needs checking for the androidx move.

A test should pin the behaviour rather than the names:
- Releasing before 2900 ms leaves shutdownInProgress false and sends no stop command.
- Holding past it sets shutdownInProgress, changes titleResId and calls updateTimeDown(0).
- With the engine still active, triggerShutdown posts ShowShutdownSummaryEvent(false) and cancels the view.
- With a test scheduler, the 40 s fallback fires triggerShutdown, and the 18 s re-check posts the summary with the engine state read at that moment.
- Reattaching while a shutdown is in progress cancels the dialog.